Deleting one pressure reading through the pressure data access code removes every pressure record for that user, not just the chosen reading. The lookups also leave database cursors open. Deleting a reading should remove only the record with that user and that time, so the user's other history stays. Cursors should be released after each query.

Right now `delete(Pressure)` calls `ContentProxy.delete` with only "userId = ?". Passing one reading therefore wipes the user's whole pressure history. The existing test counts on exactly that: it expects 2 rows gone and then a null latest reading. I'll narrow the where clause to "userId = ? and time = ?" and bind `getTime()` as a string next to the user id. I'm keeping the method signature, so callers that pass a single reading get the behaviour they probably meant. The test needs to change too. Deleting the reading at time 300 should remove exactly 1 row. Afterwards the latest reading should be the one at 100, and the "other" user's data should be untouched.

While I'm in this class: the save path and both `getPressure` and `getPressureLatest` return without closing their `Cursor`. For the two getters I'll copy the result into a local variable so `cursor.close()` runs on both the found and the empty path before returning. The save path gets a close just before its return. A try/finally would be sturdier if `c2b` could throw. I'll keep to the simple form unless that turns out to be a real risk.